The deferred-call dispatcher reaches into library objects through unclear short-named members, and for the side sheet through an internal view reference and helper. These calls are fragile and hard to read. Each case should use the library's public, descriptively named API instead, with the same intent.

Today the dispatcher switches on an id and casts the target. Three cases use unclear members. One calls `b(position)` on a `ResourcesCompat.FontCallback`. Another reads `behavior.s.get()` on a `SideSheetBehavior`, skips the call when that reference is null, and otherwise calls `A(targetView, position, false)`. The last calls `p0(position)` on the map activity's `binding.listView`. None of this says what it does, and it depends on internal members that can change between library versions. The public equivalents fit the intent: `onFontRetrievalFailed(position)`, setting `behavior.state = position`, and `smoothScrollToPosition(position)`.

For the side sheet, I prefer the public state setter over keeping the manual weak-reference check. The setter probably handles a missing view itself, perhaps by deferring until layout, so the explicit null guard can go. I still need to confirm that an unattached view is not a problem, and that the setter accepts every `position` value callers pass. The other cases stay as they are. A test should dispatch each id and check that the expected public method or state change happens, including the side-sheet case with no attached view.